In ShiftTimeText, the local variable that holds the looked-up WorkPeriod is called shift1 in all four branches. That is misleading: the second-period branches read index 1, not the first shift. The name should describe what the variable is, a work period that may be absent, so the code reads correctly in every branch. This is part of a wider naming cleanup in related UI classes. The default times and the behaviour of each branch must stay exactly as they are.

Each branch of the switch in this Function0 looks up a WorkPeriod with CollectionsKt.getOrNull on parameter2. It uses index 0 for cases 0 and 1 and index 1 for case 2 and the default. It then wraps either the period's start or end as a string, or a fixed fallback ("09:00", "17:00", "16:00", "20:00"), in a mutableStateOf with structural equality. Every branch names the local shift1, so in cases 2 and default the variable called shift1 actually holds the second period. That mismatch is what I want gone.

I'll rename the local to period in all four branches. A name like secondShift for the later branches would tie each name to an index and invite copy-paste mistakes. One neutral name fits all four, because each branch declares its own block-scoped variable and cannot clash with the others. I'm keeping the index, the getter (getStart vs getEnd), the fallback string and the equality policy in each branch exactly as they are. Mixing those up would quietly change which time a field shows. The existing comment about null periods and defaults stays accurate.

Nothing outside this method refers to the local, so no callers need to change. The sibling renames in PinDialogContent and SelectionUpdater are the same kind of cleanup and don't depend on this one. A test should still cover the behaviour. With a list of two periods, each case should yield the matching start or end string. With an empty list, the four cases should yield "09:00", "17:00", "16:00" and "20:00". With a one-element list, cases 2 and default should fall back while cases 0 and 1 don't.